If I open the list of all chat rooms and back out before the server answers, the late reply still tries to update the screen I've left. When that reply is a slow failure, it can fail or crash. Leaving early should just close the list quietly, whether the fetch succeeds or fails.

The fragment calls CmiLogic.fetchChatRoomPage for page 1 with 100 rows and hands it a StringCallback. Both onError and onResponse go straight to work on the fragment: they call hideProgressDialog, post REFRESH_STOP to mRefreshHandler, and onResponse then parses and fills the list. Nothing checks whether the fragment is still attached. If the user cancels the waiting dialog and presses back, the activity is destroyed before the callback fires, and that UI work runs against a detached fragment. That is probably where the failure comes from.

The smallest fix is a guard at the top of each callback: if getActivity() is null, return. In onResponse the guard goes after the logging line, so the response is still logged. Cancelling the request when the screen is destroyed would also work, but only if the HTTP layer supports cancelling, and that still needs a look. The guard covers success, error codes and parse failures in one place, because all of them run after the dialog is hidden. A test should route the list call to a slow 503. It should build the activity, cancel the dialog, go back, destroy the activity and wait past the reply. It should then check that the request was made and nothing blew up, and restore the normal stub routes afterwards.